The hand-written Moshi adapters report an unexpected JSON null through our own JsonUtil helper instead of Moshi's own null-reporting utility. They should all report it the same way Moshi's generated adapters do, so error type and message stay consistent.

In GetCrmSalesOffersOtpResponseJsonAdapter, a JSON null for "offers" makes listOfCrmIxveTiaAdapter.fromJson return null, and the elvis branch throws JsonUtil.unexpectedNull("offers", "offers", reader). The same pattern appears across many adapters: GetInflow, GetReminders, DeleteRule, DeleteBudget, DeleteReminder and others. I want each of them to call com.squareup.moshi.internal.Util.unexpectedNull with the same three arguments. The error then comes from Moshi itself rather than depending on whatever our wrapper does. I'm leaving the jsonutil.JsonUtil import in place, because the adapters probably still use it for other helpers such as the missing-property check after the loop. I still need to look at that before considering removing it.

The only change in each adapter is the call site and an added import. Nothing about when the throw happens changes. An explicit null still fails inside the loop. An absent key is still handled after the loop. A test should feed {"offers": null} and assert that the exception type and message match Moshi's standard unexpected-null error for the property "offers" at the reader's path. A second test should confirm that an absent key still goes through the separate missing-property path.